On the add-cost form, clearing the quantity field and then pressing the plus or minus button crashes the screen. Drivers routinely clear the field before typing, so an empty or non-numeric quantity should count as zero: plus should give 1, and minus should show the usual warning.

When `type != 2`, the `tvReduce` and `tvAdd` handlers in `IncreasedCostActivity` read `etNum` with `Integer.parseInt`. The existing comment admits this throws on empty or non-numeric text, so a cleared field crashes on either tap. I could add a try/catch or an input filter. But a filter cannot stop the user deleting every digit, and a catch adds noise. Parsing with `toIntOrNull() ?: 0` in both the bounds check and the new value keeps the logic the same for real numbers. Empty text then behaves as 0: plus passes the `< 999` check and writes "1", and minus fails the `> 1` check and shows "输入数量必须大于0". I will reword the comment to match.

For the test, I extend the `DriverJobsTest` flow that already captures the add-form intent with type 0. I build the activity from that intent, blank `etNum`, tap `tvAdd`, and assert the field reads "1".